The login screen's background-location prompt no longer matches the dialog it depends on. The dialog's package and its listener contract have changed, so ActivityLogin does not compile against it. Login should again finish only after the user answers the background-location question.

ActivityLogin imports BackgroundLocationTransferDialog from the dialogs.location package. In showBackgroundLocationDialog it builds the dialog and assigns an object implementing BackgroundLocationTransferDialog.Listener, whose onComplete calls presenter.onLoginComplete(). The dialog class now lives in com.dalrolio.android.dialogs. It exposes a ConfirmListener through setListener, and both of its buttons call listener.onConfirmed(). It also now uses the AlertDialog.Builder calls setCancelable(false), setPositiveButton, setNegativeButton and create. So the old import and the Listener/onComplete pair no longer resolve.

The smallest fix is to point the import at the new package and implement ConfirmListener.onConfirmed, keeping presenter.onLoginComplete() as the body. Kotlin's property assignment to listener maps onto setListener. The dialog's comment warns that both buttons call the listener without a null check. This means the listener must be set before the dialog is shown, and the apply block already does that. A test should confirm that either button, yes or no, triggers onLoginComplete exactly once. Other callers of the old Listener probably need the same update.